The fasting repository's `getFastsByLimit` reads like it returns at most N fasts. It actually treats its argument as a day value and looks sessions up by date. Callers are misled about what they get back. The query should be named and described for what it really does, with its results unchanged.

Today `getFastsByLimit(limit)` wraps its argument in `DbDay` and passes it to `fastingDAO.loadSessionsByDate`, then maps each entity with `toDto()`. A comment concedes that the "limit" is read as a day, not a row count. So the name and parameter contradict the behaviour. One fix would be to make it a real row-count query, but callers may depend on the current date-based results. I'd rather rename the method and its parameter so the interface is honest and the data returned stays the same. "Ending on" probably matches what `loadSessionsByDate` filters on, but I still need to check the DAO query.

The interface declaration and the implementation both change. The delegating call in `StatsRepository` has to switch to the new name. That class still exposes its own `getFastsByLimit(limit)`, with a comment about capping the count. That naming and comment still need a look.

A test should pin that the day value reaches the DAO as `DbDay(day)` and that results are mapped through `toDto()`. It should also check that the stats delegate forwards its argument unchanged.